The plan purchase test clicks the upgrade button and then waits a fixed, blind 500 ms before looking for the "please select a plan" snackbar. On a slow run the snackbar may not be up yet, so the test can fail for no real reason. It should wait until the snackbar appears, within a generous limit.

Right now, after `upgrade.performClick()`, the test calls `AppHost.settle({ false }, 500)`. The condition never holds, so this just burns the whole 500 ms. Only then does it look up `snackbar_text` in the decor view of `plans.window` and compare its text to `R.string.please_select_a_plan`. The snackbar comes up asynchronously, so whether it exists at that moment depends on timing. That makes the test flaky, and it also wastes time when the snackbar is quick. I want settle to stop as soon as the view is there and give up only after 5_000 ms. The same blind-wait pattern is being replaced in the custom model and plan selection tests, so this follows that pattern.

I'll wrap the lookup in a small local function, `shown()`, so the wait and the later assertion use the exact same query. If the snackbar never shows, `shown()` returns null and the `assertEquals` fails with a clear mismatch instead of a crash. The checks that follow, no `confirmPurchase` request and `tierLevel` still 0, stay as they are. Once the snackbar is visible, the click has already been handled, so those checks still pin down that nothing was bought.